Two things go wrong on the cross-border packing screens. On the package screen, typing a check weight far larger than the page can hold does not leave the weight input open for the operator to correct. After a camera scan moves the user from the cross-border screen on to the handover page, the camera scanner that left the screen still holds a decoding thread. An oversized weight should keep the input open so a valid weight can follow. A scanner that is gone should hold no thread.

The cross-border test currently confirms the check weight through the checkWeight helper with "2100", so only a normal value is ever covered. I want the test to open the input itself by tapping "输入复核重量" and type "99999999999" into appcommon_xscan_input. That value is probably past what an int parse accepts, and today it likely throws or closes the dialog. The test should then check that ScanInputFragment is still resumed. Next it types "2100", waits for CrossBorderFragment to resume, and checks that catv_set_pkg_check_weight shows "2100 G". That proves the bad entry neither broke nor blocked the valid one. How the weight input rejects the value still needs a look in the fragment code.

For the camera, the test already feeds a frame for "AR14000001" and waits for WareHandoverFragment. After that I want to assert that the ZBarScannerView's decoder executor is shut down. I reach the private mDecoder through ReflectionHelpers and cast it to ExecutorService. This ties the test to that field name and type, so the scanner code has to keep that field and shut it down when the view stops or detaches. I use waitFor rather than asserting at once, because teardown may lag a little behind the fragment switch. The test needs imports for ReflectionHelpers and ExecutorService.